EventTabsFragment, like ActivitiesFragment, sets up its ViewPager2 and TabLayout through unclear one-letter calls (h, c, a, r) that do not say what they do. Make it use the real, readable ViewPager2 and TabLayout API names, so the tab wiring is clear and easy to maintain.

Right now setupViewPager sets the adapter. It then passes an OnPageChangeCallback to binding.pager.h and overrides a method c(position) that forwards to presenter.onTabSelected. It builds a TabLayoutMediator and finishes with .a(). configureTab sets the title through tab.r. Going by the types and arguments, these are probably registerOnPageChangeCallback, onPageSelected, attach and setText. The odd names hide that, and a reader cannot check that page selection really reaches the presenter.

I swap each call for its public API name and keep the rest as it is. The callback still calls super, then the presenter, and titles still come from presenter.tabTitleRes for the same position. ActivitiesFragment gets the same renames, and other fragments probably have the same pattern and still need a look. A test should pin down two things. Selecting a page calls onTabSelected with that index, and after attach each tab shows the string for tabTitleRes(position).